Several callers check arguments and nulls through one-line wrappers in the amsq helper class, such as bv, bw and bl. These names hide what the checks do. The wanted outcome is that each call site reads plainly as a Guava precondition, and that the helper class drops the wrappers.

In VideoExporter, the hash-to-long conversion calls amsq.bv(length >= 8, ...) with the byte count as the argument. That wrapper only forwards to Preconditions.checkArgument, so the odd name adds nothing and makes the code harder to read. The better fix is to call Guava directly at each site rather than rename the wrappers. The wrappers exist only for these calls, so keeping a renamed layer is just more indirection. I add the Preconditions import and pass the same condition, template and int argument. The behaviour stays the same: fewer than 8 bytes throws IllegalArgumentException with the same message.

The other callers need the same treatment. AccountIdentity2 uses bw, and ActionClickListener uses bl for playlistId and videoList. After that, amsq can lose bv, bw, bl and the other unused helpers, along with their imports. Before deleting anything I still need to search the whole project for remaining uses. A test should confirm that a 7-byte hash still throws with the formatted message and that 8 bytes still yields the long.